The catalog search API interface requires a non-null `searchFields` array and a non-null `commercialOffer` string on every search method: `searchWithTypes`, `searchCatalog`, `searchSuggestions`, `searchFiltered`, `searchAll` and `searchByPid`. Callers often don't have these values. A user may be missing, so their commercial offer is null, and many searches have no field restriction. Today those callers have to invent placeholder values or can't call the API at all. These two parameters should accept null on every one of these methods, the same way the other optional parameters already do.

In `CatalogSearchApi2`, `searchFields` is `Array<String>` and `commercialOffer` is `String` on all six search methods. Its neighbours are already nullable: `orderBy`, `pxFilter`, `uxReference`, `userId`, `profileId` and `subscriptions`. The calling layer is moving to pass `user?.commercialOffer` straight through. A missing user should never block a search, and in that case the offer is null. The search layer above also treats `searchFields` as optional. A non-null contract forces every caller to make up an empty string or an empty array, and that would probably be sent to the backend as a real, empty filter instead of being left out.

The alternative the code suggests is to keep the parameters non-null and let callers default to `""` or `emptyArray()`. I'd rather make them nullable. The service layer documents that Retrofit drops a query parameter whose value is null, so a null ends up meaning "not supplied" on the wire. An empty value would not mean that. Making them nullable keeps the interface consistent with the other optional parameters.

The interface has implementers, and they have to follow. `CatalogSearchRepository` overrides these methods, and its signatures need to widen to match. While I'm there, I'll also relax that class's own stricter `orderBy`, `pxFilter`, `uxReference`, `subscriptions`, `quadezoContentTypes`, `fields` and `pid` parameters, which already differ from the interface on some methods. Further down, whatever turns `searchFields` into the service's `searchfields` string still needs a look. That service parameter is declared as a non-null `String`, so a null array must be turned into something sensible there and not crash. `commercialOffer` needs the same check wherever it is put into a request. Test fakes and mocks of the interface also need new signatures.

Tests should pin down three things. A search with a null `commercialOffer` and a null `searchFields` still returns results and doesn't throw. A null offer is left out of the request, or sent as the agreed default, rather than sent as a literal "null". Existing calls with real values behave exactly as before.